SplashActivity still logs its events through the old `analytics.Analytics` entry point, while the rest of the app now goes through `app.analytics.EventLogger`. Splash analytics should use that same logger, so all screens report consistently and nothing depends on the outdated class.

Right now SplashActivity logs three events through `analytics.Analytics.getInstance()`. It logs "splash_show" during startup with a null parameter. It logs "splash_back" in `onBackPressed`. It logs "splash_stop" in `onStop`, but only while `sLaunched` is false. Other activities such as OpenWebActivity are moving to `app.analytics.EventLogger`, which gives screen-level keys through `logKey`. Splash should follow the same pattern. I'll keep `logEvent("splash_show", null)` for the show event, since that form takes a name and a parameter. The two single-argument calls become `logKey`. I need to check that `logKey` records the same event names as the old single-argument `logEvent`, so dashboards keep matching.

The `sLaunched` guard, the log-only back-press override and the 1500 ms offline delay all stay the same. The only change is which logger gets called. I should search for any remaining callers of `analytics.Analytics` before retiring it. A test should confirm that "splash_stop" is logged when stopping before launch and not logged after `sLaunched` is set, and that pressing back logs "splash_back" without finishing the activity.